The tab pager presenter still builds on our old in-house stream, observer, callback and disposal packages, and on old event, now-playing and host names. The rest of the UI layer, including the view pager behaviour, now uses RxJava 3 and the new event classes, so this presenter falls out of step and stops compiling once the old packages go. It should run on the same RxJava 3 types and current event classes, read the host's renamed page index, and keep its behaviour: the same staged raising of the offscreen page limit and the same page restore.

Today the presenter builds its offscreen-limit ramp from `IntervalRangeStream`, `DelayedEmptyStream` over `EmptyStream.INSTANCE`, `MapStream` and `ConsumerObserver` with `StreamDefaults.ERROR_HANDLER`. The event types come from `appevents` and `pagerevents`, the now-playing holder from `nowplaying`, and the selected page from `host.currentPosition`. Other modules have already moved to RxJava 3, `events.PageChangedEvent`, `focusevents.FocusChangedEvent` and `app.nowplaying.NowPlayingFragment`, and the host now exposes the index as `viewPagerLastIndex`. So the root cause is that this file depends on packages and names that are going away.

I want the smallest body change I can get. The cheapest route is import aliases. `Stream` maps to `Observable`, `MapStream` to `ObservableMap`, `ValueMapper` and `ValueConsumer` to the RxJava function types, `Lock2` to `CompositeDisposable`, and the old event and holder names to the new classes. The existing `MapStream(...)` construction, the `observeOn(MainSchedulers.main())` hop and the `PageChangeEvent()` post then read the same as before. The other approach would be to rewrite the ramp fluently with `.map(...)` and `subscribe(...)`, as the view pager behaviour does now. That reads better, but it touches more lines in a presenter I only want to port. Constructing `ObservableMap` directly means leaning on an RxJava internal class. I accept that for now, and I will probably swap it for `.map` in a later cleanup.

The real risk is in the ramp itself. The old `IntervalRangeStream` is given `start` and `end`, while `Observable.intervalRange` takes `start` and a count. I must pass `count` there, or the limit overshoots. The overflow guard, which throws when `start > 0` and `end` wraps negative, stays as it is. It only needs `end` for that check. The 825 ms initial delay and 250 ms period carry over, with an explicit `TimeUnit.MILLISECONDS`, since the old calls named no unit.

For the zero-count branch the old code passes no explicit delay to `DelayedEmptyStream`. I will use an empty `Observable` delayed by the same 825 ms. As far as I know, that is what `intervalRange` does itself for zero count, so it lines up with the behaviour class. Either way, no limit values are emitted. A negative count still needs a look: whatever guards it today must still hold, because `intervalRange` rejects it too.

The subscriber becomes a `LambdaObserver` holding `OffscreenLimitConsumer(fragment)`, with `ObservableUtils.defaultConsumer()` as the error consumer, cast to `ValueConsumer<Throwable>`, plus the empty action and empty subscription consumer. The `RxExtensions` helpers use the same pattern. `OffscreenLimitConsumer` must now implement the RxJava `Consumer`, and the mapper must fit RxJava `Function<Long, Int>`. The three uses of `currentPosition` in `onPageSelected`, `setEntries` and `selectPage` move to `viewPagerLastIndex`. The ordering comment holds: `selectPage` still runs after `viewId` is set. The host class and `OffscreenLimitConsumer` live elsewhere, and I need to confirm they have moved too.

A test should use a test scheduler. It should check that with a nonzero count the limit is set to exactly `start` through `start + count - 1`, the first value after 825 ms and then every 250 ms, applied on the main scheduler. Zero count should emit nothing and simply complete. The overflow case should still throw its message. After a page change, a rebuild should select the page saved in `viewPagerLastIndex`. When `isInit` is set, a `PageChangedEvent` should be posted.